The listener on the OK button of the share-note dialog has a generic name, ToggleOptionListener. It reads like a plain checkbox toggle, but it actually triggers link sharing. It should be renamed so that a reader of the share dialog code sees at once what pressing OK does.

In MainActivity, the share dialog inflates a view with an "include attachments" checkbox. Its positive button uses ToggleOptionListener, built from the activity and that checkbox. The class comment says it reads the checkbox state at click time, not at construction, and passes it to MainActivity.shareLinks. So the name says "toggle" when the real job is starting a share. Renaming it to ShareLinksClickListener fixes that and keeps the behaviour: same fields, same constructor signature, same click-time read. I am not adding a lambda inline in MainActivity. The separate class already exists, and keeping it makes the rename a small change.

Besides the class and constructor, the import in MainActivity and the single use in the share dialog need updating. I still need to search the project for other references to the old name. There is no new logic to test. An existing or new test should confirm that pressing OK calls shareLinks with whatever state the checkbox has at that moment.